In the CV skill details screen, two names mislead. The static field that holds the "10+" display label is called TenYearAdd, which reads like an action rather than a label and breaks the usual casing for constants. The local that holds the parsed skill years is called skillYearInt, although it is a double that can hold 3.5 or 10.5. Both should be renamed to say what they hold, so readers don't misjudge the seek bar and save mapping. Behaviour must stay exactly the same.

The activity converts between seek bar progress and years of experience. On each progress change it halves the progress, and if the result is above 10 it shows the "10+" label from the static TenYearAdd field. save() maps that label back to "10.5" before putting skillYear into the params. When loading, it parses skillYear with Double.valueOf into skillYearInt, shows "10+" when the value is above 10, and sets progress to the truncated value times two. Both names work against this logic. TenYearAdd suggests adding years, and skillYearInt suggests an integer even though the comments describe half-year steps and the cast truncates.

I'll rename the field to TEN_PLUS_YEARS in constant style, since it is a fixed display label, and the local to skillYears. I'm keeping the field static and its "10+" value unchanged. Making it final would be a reasonable extra step, but I'm leaving its modifiers as they are so this stays a naming-only change. All three uses of the field need updating: the progress listener, the equals check in save(), and the qualified CvSkillDetailsActivity. reference in the load callback. Every use of the local in that callback needs updating too, including the comparison and the setProgress cast. The field is private, so nothing outside this class can reference it. The same cleanup is happening in other screens at the same time, but this file needs nothing from them.

There is nothing new to test, because behaviour is unchanged. Existing checks should still hold: progress 7 shows "3.5", progress 20 shows "10.0", progress 21 shows "10+", saving "10+" sends "10.5", and loading "10.5" shows "10+" at progress 21.